Search results are shown correctly, but the results handler and several player listeners still build strings that nothing ever reads, apparently left over from debugging. They clutter the code and raise unused-variable warnings. They should go, with search and playback behaving as before.

In showProducts, responseText is set from json.toString() and never read. Since json is already a String, the call is redundant. After the adapter and layout manager are set, size is built from searchResults.size() and also never read. Neither has a side effect that matters, so dropping both leaves the flow unchanged. Success 1 still dismisses the dialog and refreshes the adapter. Any other value still leaves the list, the adapter and the dialog as they are. A JSONException is still only printed. I delete the locals rather than log them, because nothing depends on them.

One edge case: json.toString() would throw if json were null. Without it, a null json would fail somewhere else, or not at all. SearchFetchTask's comment says a failure hands showProducts an empty response, which is probably a string and not null, but the callers still need a look. The same cleanup runs through the track listeners and SearchFetchTask. A test should check that a valid JSON response with success 1 fills the adapter and that other success values change nothing.